In the subscription deck drag handling, local variable names don't match what they hold. Copies of SubscriptionDeckKt.LocalDragState carry a name that doesn't follow the LocalDragState pattern. In the card graphics layer, the scale intermediates are named "elevation", "lifted" and "rotated", which misdescribe the values. Make the names accurate so the code can be read and reviewed easily, with no change in behaviour.

DragMoveHandler, like several other classes in the deck (DragStartHandler, AlphaAnimationProvider, LoadItemsAction, CardGraphicsLayer), copies SubscriptionDeckKt.LocalDragState into a local called dragStateLocal. That reverses the word order of the composition local it aliases, which makes searching for LocalDragState usage awkward. Renaming it to localDragState fixes that. It is a pure rename: the local seems never to be read afterwards, so nothing about offset following, launch, or the index computation changes. I am renaming the same local in every class that has it rather than only here, so the naming stays consistent.

CardGraphicsLayer is worse. Its "elevation" actually holds cardScale. Its "lifted" is the binProgress shrink, and its "rotated" is the lift multiplication. I'll rename them to cardScale, shrunk and lifted, and fix the comment to say "shrink factor". The arithmetic and order stay identical. A test, if any, should pin that layerScale and the alpha value are unchanged for known inputs.